DonationFeature still seeds its default channels through the provider's old `registerChannel` call, which no longer matches the StateNode channel API. The feature should use `defineChannel` and keep every default value and key unchanged. That way the donation screen builds and its components still find their channels.

Today `registerDefaults` seeds six channels on the provider node, each with an initial value under the key its component subscribes to. They are `AddressButtons` on `viewActionsKey`, `noRedirect2` on `viewModelKey`, an empty `AmountOutput()` on the enter-amount key, `Unit` on the thanks-alert out URI, `WebViewOut` on the web view out URI and `SelectPaymentOut(null, null)` on the select-payment out URI. The only fix needed is the method name. I move each call to `defineChannel` and leave the value and key arguments as they are, because the comment above the method depends on those keys matching the subscribers exactly. I won't redesign these defaults here, since that goes beyond an API rename.

The same API work seems to make some `bindChannel` call sites in other features spell out their type arguments, such as `MapState`, `ViewModel2` and `AddCardAction`. That suggests inference there got stricter. Other `registerChannel` callers across the project still need a look. A test should check that after `registerDefaults` each of the six keys resolves to a channel whose initial value is unchanged, and that the donation view's subscriptions still bind to them.